The network DTOs, including the all-discounts response with its individual and risk-level discount lists, mark each JSON key with an annotation imported as `ld.c_2`. Its purpose is unclear from the name. Anyone reading these classes has to guess that it maps JSON keys to properties, and tooling and reviewers cannot rely on it. The DTOs should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is now, so the wire format is unchanged and responses keep deserializing into the same fields, nulls and all.

`AllDiscountsResponse` holds two nullable lists, `individualDiscounts` and `riskLevelDiscounts`. Its nested `IndividualDiscount` and `ComplexDiscount` classes carry security identifiers and `BigDecimal` discount values. Every property has a null default and is tagged with `@c_2(value = "...")`. In each case the string matches the property name, so the annotation appears to give the JSON key name. The same pattern runs through the margin, broker, status and ideas DTOs that change alongside this file, and through more that are not listed here.

The trouble is the annotation itself. `ld.c_2` tells a reader nothing, so it is not obvious that it controls JSON naming at all. I have not confirmed that the deserializer is actually wired to honour it, and I should check that before relying on it. Gson's `SerializedName` says what it does, is recognised by the Gson we deserialize with, and is what anyone maintaining these classes would expect to find.

These property names already match their keys, so I could drop the annotations entirely. I don't want to do that. Explicit names keep the mapping stable if the code is shrunk or a property is renamed later, and they keep these classes consistent with the sibling DTOs. This file uses the named `value =` form, while the others use the positional form. I'll keep each file's existing style so the change stays a pure swap and the key strings are easy to compare one-for-one. The edge cases to protect are the ones these classes exist for. Absent keys must still come out as null and not zero, so the defaults stay untouched. A missing list must stay null and not become empty, which the class comment calls out. `BigDecimal` fields must keep their precision, which is a matter of type adapters, not the annotation. I also need to get every key string exactly right: `dlongHighLevelRisk`, `dshortHighLevelRisk`, `dlongLowLevelRisk` and `dshortLowLevelRisk` are easy to mistype.

Alongside this file, every other DTO importing `ld.c_2` needs the same swap of import and annotation. I should search the project so none are left behind. Once nothing references `ld.c_2`, it may be removable, but that needs a look at whatever else uses it. The Gson annotations artifact has to be on the network module's classpath, which I should confirm.

A test should deserialize a sample payload into `AllDiscountsResponse` through the app's configured Gson. The payload should contain both lists, and the test should assert every field in both nested classes, including exact `BigDecimal` values. A second payload should omit keys and whole lists, to confirm those come back null. It's worth running the same check against one or two sibling DTOs, and against a minified build if one is used.